The portal's languages are read from the language properties file, but their descriptor class only offers a locale and a bundle-based title. That no longer fits the fuller language descriptor contract that the language registry, the resource home factory and the localizer now work with. Descriptors need an alternative locale, per-locale titles that win over the bundle lookup, active, bidi and default flags, and an object ID the registry can key on. Any attempt to persist one must fail clearly, because the properties file, not the database, is the source of the languages.

Today the descriptor holds a locale, set through a package-private `setLocale`. `getTitle(Locale)` resolves titles from a resource bundle. A null locale falls back to the Localizer default, which then serves both the bundle lookup and the fallback display name. There is no object ID, no flags and no way to attach a title directly. Meanwhile the home now builds descriptors through `create()`, gives each a transient object ID when parsing the properties file, and the localizer asks `LanguageRegistry` instead of the home. So the descriptor has to carry whatever the registry and the wider language contract expect.

I am keeping everything in memory, as plain fields on the descriptor. The languages come from the properties file, so there is nothing to write back. I do not want to fake persistence. `store`, `touch` and `delete` throw `UnsupportedOperationException` with a message naming the properties file, which makes the source obvious to whoever calls them. I need to confirm that `PROPS_FILE` is visible from this class, because it is declared on the home. `existsInDB` answers false, and the created and last-modified dates are null, since no such timestamps exist. `setLocale` becomes public so code outside the package, such as a registry or a caller of `create()`, can fill in a fresh descriptor.

Titles live in a `LinkedHashMap` keyed by locale, so `getLocales` keeps insertion order. That order probably matters to anything that lists them. `addLocale(Locale)` records a locale with a null title, while `setTitle` and the two-argument `addLocale` store a real one. In `getTitle` I check the map first and only return a non-null entry. A locale added without a title, or one never added, still goes through the existing bundle and Localizer path unchanged. Because `LinkedHashMap` accepts a null key, a null locale is simply a miss unless someone explicitly sets a title for null. `getLocales` returns the live key set, so callers can see later changes. That is acceptable here, but I should keep it in mind. `isActive` defaults to true, so languages read from the file stay usable without extra configuration. Bidi and default stay false until set.

Besides this class, the home needs its factory constructor, `create`, `findByLocale`, `getOIDsAll` and `getCurrentExceptions`. Its parser assigns a `TransientObjectID` per language, and its OID `find` now returns a `LanguageDescriptor`. The localizer switches its lookups to `LanguageRegistry` and gains `getBundleLocale` and `getSpecialFallback`. I also need to check that every other implementer and caller of the language descriptor interface still compiles.

Tests should cover several cases. An explicitly set title beats the bundle result for that locale. A locale added without a title still falls back to the bundle. A null locale keeps its old behaviour. `getLocales` reflects insertion order and reflects removal and clearing. `isActive` starts true. The object ID round-trips. `existsInDB` is false. `store`, `touch` and `delete` each throw `UnsupportedOperationException`.